The add-auth-info screen's contact-support text never appears on the "correct auth" button, because the code that sets it looks that button up under a name the view binding does not provide. The text should show on that button so users can reach support.

Right now ActivityBeltaRaAddAuthInfoV2Binding exposes the correction button only as tvCorrectAuth. The code that sets the contact-support text, reached through androidx.activity.k_2 in its case 22, reads it as actionButton. That name is not there, so nothing wires the text to the view. I could rename tvCorrectAuth, but other code probably still reads that name, so renaming risks breaking it. Instead I will add a second non-null TextView field, actionButton, and assign it from the same tvCorrectAuth argument in the constructor. Both names then point to one view. The constructor runs no null checks, so if tvCorrectAuth ever comes in null, actionButton is null too.

Other classes get the same kind of alias: the guide player, VIP pay and tab-animation classes each gain fields that expose existing views or objects under the names their readers use. A test should inflate the layout and check that actionButton and tvCorrectAuth are the same instance. It should also run case 22 and confirm the support text lands on that view.